A friendly gateway URL such as BASE + "/gw/ws1_c3/news/today?x=1" is only rewritten in isolation today. When no gateway page is set, the rewritten request is left to the interpreter, so a browser asking for a friendly gateway address does not see the gateway serve the regular address. A real request through the portal should reach the gateway as the regular gateway URL (".../gateway/PTARGS_0_0_1_3_0_47/news/today?x=1", query string kept). Friendly gateway links then work end to end and not just inside the filter.

Today the test builds a RequestData by hand from an XPRequest, a PortalResponse, a fresh SessionManager and the main application from ApplicationManager. It then calls GatewayFriendlyURLFilter.PreFilter directly. It asserts that PreFilter returns false, because no gateway page is set, and that GetRequestURL has become the PTARGS form. That proves the string rewrite but nothing more. The request is handed back to the interpreter, and nothing shows that the gateway ever receives the regular URL. A browser following a friendly gateway link is exactly the case this N4 file is about, and it is the part left unproven.

I want the rewritten request to be served by the gateway through the normal request path. A better direct call to PreFilter would keep depending on the hand-built RequestData wiring, which hides whether the filter is registered and reached at all. Instead I send the request through PortalClient.Send and check that the reply HTML contains BASE + "/gateway/PTARGS_0_0_1_3_0_47/news/today?x=1". That asserts on what a caller actually gets back. I pass reply.m_strHTML as the failure message so a mismatch shows what came back. Making this pass probably means wiring or configuring the gateway handling in other files, such as setting up a gateway page. That still needs a look.

The test must pin down that the path after the friendly prefix ("/news/today") and the query string "?x=1" survive the rewrite. It must also pin down that "ws1_c3" maps to the same PTARGS segment as before. Once the test no longer builds requests by hand, the imports for XPRequest, PortalResponse, AppConstants, RequestData, ApplicationManager and SessionManager go, and assertFalse gives way to assertTrue.